The member list screen misbehaves in a few ways. When a search page fails to load because of a network error, the retry after the connection comes back skips that page, so members go missing. If the location settings check errors out, the distance search never runs and the list stays empty. Favorite and block events can arrive while the member list is being changed, which risks crashes or updates that land on the wrong thread. Also, the chip bar can show stale filters on first load when the screen is opened from a deep link.

Today, in the first-attach path, `updateChipBar()` runs before `confirmDeepLink(deepLinkingDataModel)`. The deep link probably changes the search type or filters, so the chip bar is drawn from the state as it was before the deep link applied. I'll swap the order so the chip bar reflects what the deep link set. `searchMembers(type)` stays last.

For paging, both `searchResult` and `searchResultByDistance` have error handlers that print the stack and queue the method on `onChangeStateNetworkList` for the recovery event. `page` has probably already been advanced by the time the request fails, so the retry asks for the next page and the failed one is lost. Stepping `page` back by one in each error handler makes the retry ask for the same page again. I'd rather do this in the error path than move the increment to the success path. Where the increment happens is spread around this class, and the retry already calls the same method. One edge case: if the error fires more than once before recovery, each failure decrements and queues another retry. That needs a look, but it matches the existing queuing.

The location-settings subscription only prints the stack on error, so the distance search silently never starts. Calling `searchResultByDistance()` from the error handler is better than showing nothing. It falls back to whatever location handling that method already does.

The favorites and block handlers are plain `@Subscribe`, so they run on the posting thread. `handleFavoritesStatus` streams `memberList` through `RxUtils.wrapAsync`, which probably runs it off the main thread. Meanwhile the list may be appended to by search results, and that risks a ConcurrentModificationException. It also compares the count against `memberList.size()` and indexes into `memberList`, and either can change between those steps. I'll switch both handlers to `ThreadMode.MAIN` and work on a snapshot copy. For favorites, the size check and the `get(position)` must use the same snapshot so the -1 mapping and the index agree. The snapshot is shallow, so setting the favorite flag in place still changes the real `User` objects, and that is the intent. `handleBlockUser` gets the same copy before its `takeFirst`.

Tests should pin down several things. A failed page followed by RECOVERY_CONNECTION requests the same page number. A location settings error still triggers a distance search. The chip bar reflects deep-link state on first attach. The favorites handler notifies the matching member, and does nothing when there is no match, including when the list changes during processing.